The report writers are hard to read and maintain. In ReportWriter, the methods that write image, CSS, JS and SWF rows name their iterators after the list with a "2" tacked on (images2, csslinks2, links2). This reads like a typo and makes the loops look different when they are not. The writers should read cleanly and consistently so future edits are less error-prone. The CSV output must not change.

In ReportWriter, writeImages, writeCssLinks, writeJsLinks and writeSwfLinks all do the same thing. Each takes an iterator over the passed list, builds a LinkedList row per element, casts the element to its type (Image, CSSLink, JSLink, SWFLink) and fills the row with a tag such as "IMG" or "CSS" followed by the source. The iterator names (images2, csslinks2, links2) echo the list name with a suffix. That obscures what the variable is and makes readers wonder whether a second list is involved.

I'm giving each loop a plain local name, iterator. These are method-local variables, so the rename can't clash across methods, and it changes no behaviour. The casts, row contents and the hasNext/next order stay as they are. I could convert to enhanced for loops or add generics, but the lists are raw List types here. That would mean touching signatures and callers, which is a bigger change than this cleanup needs.

The same tidy-up is going into sibling writers. They replace StringBuilder chains with string concatenation and call status callbacks through reportConfig.listener rather than reportConfig.config. I should check whether ReportWriter also uses the old reportConfig.config accessor elsewhere and follow along if so. A test only needs to confirm that each write method still emits one row per element, with the same tag and fields as before, and that an empty list produces no rows.